The tab-list click handler counts the entries it lays out in a local named `pn`, a cryptic abbreviation used in the column calculation, the width scan and the hover search. Give that count a self-explanatory name so the layout code reads clearly. Behaviour must stay exactly as it is: same columns, widths and hovered player.

The handler takes the smaller of the list size and 80 and stores it in `pn`. It then uses that value three times. First it computes `playersPerColumn` by adding columns until the per-column count is no more than 20. Then it scans names to find `maxNameWidth`. Finally it loops over entries to work out which player the mouse is over. `pn` does not say whether it means players shown, players total or something else, and the nearby comment speaks of "at most 80 entries", so I will rename it to `shownCount`, which matches that meaning. The other handlers getting the same treatment, such as `sn`/`en` becoming `name` and `lsoNames` getting spelled out, suggest the general aim is readable names.

This is a pure rename. Every use has to change together: the initial assignment, the ceiling-division inside the while loop, and both for-loop bounds. If one is missed, the code won't compile, which makes a miss easy to catch. Nothing else in the logic should move. Existing tests or a quick check of the column split for 45 and 80 players should give the same results as before.